On the user profile screen, the parent rows in the info section can come out wrong when RecyclerView reuses a row holder. A holder that was hidden, or that showed the no-parent message or the add-parent prompt, keeps that state when it is bound to another row. Every bind should show exactly what its own entry needs.

Today InfoFieldAdapter.onBindViewHolder sets visibility only in some branches. For parent entries, only positions 0 and 1 decide between the message, the prompt and the data. Rows from position 2 on keep whatever visibility an earlier bind or the layout left. The footer is hidden in only one branch, so it can carry over too. A holder that was hidden for one parent and is then reused for the first parent can stay GONE. I could add an else branch to every conditional, but resetting at the top of the bind is simpler and covers future paths as well. So each bind makes the item and the data layout visible and hides the message and the add-parent layout. The specific branches then override these defaults, and the footer gets an explicit else that hides it.

The comment about positions from 2 on also needs updating, since those rows now show their data by default. In the activity test I take the holder of the hidden second parent row and bind it to position 0. Then I check that its itemView is VISIBLE, which is exactly the reuse case that breaks today.